ClientViewModel exposes its filter state as a public mutable field, so any caller can reach in and replace the sales document filter state directly. The state should belong to the view model alone. That way changes to the filters go through the model and cannot be made behind its back.

Right now `state` in ClientViewModel is a public final MutableState. It is built with mutableStateOf over a SalesDocumentFilterState whose flag starts true, whose two nullable values start null, and whose lists all start empty, under a structural equality policy. Because the field is public, any screen or helper can assign `state.value` and bypass the model. I want the model to own that state, so I'm narrowing the field to private. I'm keeping the initial value and the equality policy exactly as they are.

Making it private breaks any outside code that reads or writes `ClientViewModel.state`. Those call sites still need a look. Readers probably need a public read-only accessor, and writers need to go through methods on the model. Nearby classes like SalesFilterBuilder pass results through an onResult callback, which fits this approach. A test should check that a fresh model still reports the same default filter state.